When GPS is enabled and permitted but no location fix arrives, the app never gives up. Each scan that comes back with a retry code postpones failure, so the user stays stuck waiting. After about six seconds without a real result, the app should report "定位失败，请选择门店" and open the nearby store list.

Today, when startLocation runs, LocationService posts locationTimeoutTask for 6 s later. The first onReceiveLocation callback of any kind sets locating to true and removes that task. Codes 62, 63 and 167 count as retries, and for those handleLocation calls startLocation again. So a retry callback cancels the timeout, and every retry restarts the cycle. With GPS on and no fix, location_fail is never sent.

My fix is to let only a non-retry code mark the result as received and cancel the timeout. For a retry code I call locationClient.requestLocation() and do not call startLocation, so the original deadline stays in place. When the timeout fires with locating still false, it stops the client before notifying failure, so no scanning continues in the background. Because a relocate broadcast can now start things again, startReceiver needs to return early if the receiver already exists. onDestroy also needs to remove the pending timeout.

The test grants permissions, turns GPS on, gets past the splash and the service, and sends the start_location broadcast the way 重新定位 does. It then idles just past 6 s, which pins the deadline at about 6 s rather than "eventually". Finally it asserts the failure text and that NearbyStoreListActivity comes next. The test assumes every scan answers 62; the fake client that does that probably lives in the test base and still needs a look.